The helper class in the protobuf preferences package that the component graphics use has the cryptic name `s_2`, and its methods are `F` and `I`. One of them appends a formatted value with a unit to a StringBuilder. The other adds an offset point to a list. Call sites in the buzzer, LED, thyristor and triac graphics, and probably others, are hard to read and review. The buzzer graphic also spells out the full package path inline. I want the class and its methods to have descriptive names, with no change in behaviour, so that tooltip-building and point-setup code explains itself.

Today every component graphic calls `s_2.F(unit, value, stringBuilder, suffix)` to append a formatted reading in a unit such as "V" or "A". It calls `s_2.I(center, center, dx, dy, list)` to put an offset point into a leads, body, plate or arrows list. The names say nothing. Next to them sit clearly named siblings like `GeometryUtils.addOffsetPoint` and `NumberFormats.format2Unit`, which makes `s_2` stand out even more. In the buzzer graphic, all three calls also use the fully qualified `vellalor.datastore.preferences.protobuf.s_2`, which clutters `initPoints` and the tooltip text.

I'll rename the class to `PointFactory`, `F` to `appendFormatted`, and `I` to `addOffsetCopyOf`. Then I'll update every caller to import the class and use the short form. I'm keeping the package as it is. Moving the class would touch more files for no gain in readability. I'm also not folding `I` into `GeometryUtils.addOffsetPoint`. The two may differ in whether they copy the center point first, and "offset copy" keeps that possible difference visible until someone checks it. Argument order and types stay exactly as they are, so this is a pure rename.

Other callers beyond the buzzer, LED, thyristor and triac graphics probably exist. I'll search the whole project for `s_2.` and the fully qualified name so nothing is left referring to the old name. Any reflection or string references would need a look too. A test should confirm that the tooltip strings and the lead and body point positions for these components are unchanged. For example, the buzzer's first lead point should still sit at (0, -16) from the center, and the "V = " line should still end with a newline.